The lender loan folder card forces a non-null assertion on its loan folder every time it notifies its listener (open, documents, sort, origination, borrower selection). That can crash at runtime and hides whether a folder is actually bound. The holder should pass its folder to the listener directly, with nullability handled consistently.

Right now LoanFolderLenderViewHolder keeps a loanFolder that callers treat as nullable. Every listener callback dereferences it with !!: onLoanFolderDelete in openLoanFolder and in the not-accepted branch of the sort handler, onLoanFolderEdit in openDocuments, onLoanFolderClick in onOriginationClicked, and onContactsSelected in onBorrowersClick. A click that arrives before the folder is bound would throw, and the assertions make the type look more uncertain than it should be.

I plan to tighten the type of loanFolder elsewhere in the holder, probably as a non-null lateinit or a constructor-bound value, so the call sites can pass it as is. I am not widening the listener signatures to accept null. That would push null checks onto every implementer, who then would have nothing to do with a missing folder. The declaration and the bind path still need a look so the field is always set before the click handlers are wired. A test should bind a folder, trigger each click path, and check that the listener receives that same folder and position.